The setter on PartTimeInfoFragmentVu that takes the phone-call callback for the part-time job detail screen is named as if it handled some generic "mpt" click. That name hides its purpose. It should say plainly that it wires up the call-the-employer action, so the fragment's wiring reads correctly.

In onBindVu, PartTimeInfoFragment reads the PartTimeItemInfo from its arguments and fills the view through initPtInfo, which includes the employer's phone number. It then passes callTelCallback to the vu through setMptClickCallback. That setter only stores the callback in mCallTelCallback. Its name doesn't match the field or the argument, and "Mpt" is unclear. A reader can't tell that this is the tap-to-call hook.

I'll rename the setter on PartTimeInfoFragmentVu to setCallTelCallback so it matches mCallTelCallback and the fragment's callTelCallback. I'll keep the same VuCallback<Integer> signature. I'm choosing a rename over adding a new method next to the old one because two names for one hook would just keep the confusion. Behaviour doesn't change. Any other callers of the old name elsewhere in the project still need to be checked and updated, or the build breaks. A test only needs to confirm that tapping the phone control still calls the callback the fragment passed in.